The second API accessor, `getAPIInterface1`, gives no hint that it targets the safety-tour (SOT) observation host. Callers across sign-in, start, observation lists, uploads and tests are easy to confuse with the main interface. Rename it so the name says what it is for, and keep behaviour unchanged.

Right now `APIClient` builds four Retrofit instances. The second one, stored in `retrofit1` and built in `getAPIClient2`, points at `APIConstants.SOTBASEURL`, and `getAPIInterface1` returns the `apiInterface1` it creates. The only thing that tells a reader this is the SOT interface is a comment. The call in this sign-in activity even has a comment of its own warning that it goes through `getAPIInterface1` and not `getAPIInterface`. I want to rename the accessor to `getSotAPIInterface`, and the builder, field and Retrofit instance along with it, so every call site reads correctly without needing that note. A deprecated alias would keep the old confusing name around, and all the callers are inside the project, so a clean rename is better.

The behaviour must not change. The same base URL and converter are used, and the `APIInterface` type stays the same. Every caller has to move to the new name: sign-in, `StartActivity`, `SotViewObservationsList`, `SotAddObservation`, `OBSUploadService`, including its javadoc, and `SafetyTourTest`. The comment here should be updated too. The existing safety-tour tests that add and fetch observations through the renamed accessor should still pass, which shows the requests still reach the SOT host.